This fragment calls setter methods on StrictAuthInviteListAdapter for location display, avatar clicks and item clicks. It no longer compiles because that adapter now exposes these as Kotlin properties. The fragment needs to configure the adapter the new way and behave exactly as before.

StrictlySelectListFragment sets up the list with three setter calls on StrictAuthInviteListAdapter: setShowLocation(true), setAvatarClickDisabled(true), and setItemClickListener with an anonymous OnItemClickListener. That listener opens the member detail through AppNavigator. The adapter's API is moving to Kotlin properties, probably showLocation, avatarClickDisabled and itemClickListener, so these explicit setters are probably gone. In this file I can simply assign to the properties through the nullable mAdapter with the same values and the same listener object. Nothing about behavior should change.

Other screens use BaseRecyclerAdapter and are being switched to setOnItemClickListener. This adapter is not part of that switch; its listener type is its own nested interface. I still need to check that StrictAuthInviteListAdapter declares these as public mutable vars. A test should confirm that locations show, avatar taps do nothing, and tapping a row opens member detail with userBean.user?.id.